Composable call sites reach the composer through a mix of names for the same operations. The type is called UiComposer, the local-map lookup appears as currentCompositionContext, currentLocals or currentLocalMap, the skip check as shouldRun or shouldRender, and closing a node as endNode or end. This makes the generated-style code hard to read and to check across files. The text-field icons composable should use the one shared vocabulary for the composer type, the local-map lookup and closing an emitted node, while its output and skipping behaviour stay exactly the same.

Today the text-field icons composable casts its first argument to UiComposer. For both the outer node and the label row it reads the composition locals through currentCompositionContext, then materializes the modifier and starts a reusable node. It closes the label row and then the outer node with endNode(true). When the low pair of the changed bits is 2 and the composer allows the skip, it calls skipToGroupEnd. Sibling lambdas do the same things under other names: shouldRun versus shouldRender, currentLocals versus currentLocalMap, endNode versus end. So the problem is naming drift, not behaviour. I am settling on Composer as the type, currentCompositionLocalMap for the local lookup, shouldExecute for the skip check and endGroup(true) for closing.

In this file that means changing the cast to Composer, the two currentCompositionContext calls to currentCompositionLocalMap, and the two endNode(true) calls to endGroup(true). I am not adding shims or aliases that keep the old names alive, because aliases would just preserve the inconsistency this cleanup is meant to remove. The order of calls must not change. In particular, the first close has to come right after trailingIconTint runs, so the label row closes before the trailing-icon Surface is emitted into the outer node. The second close has to stay last. The nearby comment still talks about endNode, so its wording probably wants a look.

Every other caller of the old composer names has to move in the same pass or the build breaks. That includes the bordered-content lambda, the switch lambda and the room-care report, and probably more that still need checking. A test should render the text field with icons and confirm the node tree is unchanged: the label row, with both icons, is nested in the outer node, and the trailing icon sits beside it. It should also confirm that a recomposition with unchanged flags skips the body.